The pay screen misreads payment results that come back without a "pay_result" value. Any intent with extras, such as one carrying only a "result" string, is treated as a pay_result response. A real success then goes unrecognised. The fallback check on "result" should still apply in that case.

In onActivityResult the branch turns on whether data.getExtras() is non-null. getStringExtra("result") also reads from the extras, so whenever the payment result arrives only as a "result" string, the extras are non-null. The code then enters the pay_result branch, finds null, matches none of the values, and does nothing. The else fallback that looks for "支付成功" in "result" is effectively unreachable for such intents. Only an intent with no extras at all gets there, and then "result" is empty anyway.

The fix is to branch on data.hasExtra("pay_result") so the two response shapes are told apart by the key actually used. I update the fallback comment to say "Without pay_result". The same getExtras() check sits in PaotuiVerifyActivity and both PayActivity variants, so I change them the same way.

A test should cover three cases:
- an intent with only "result" containing the success phrase reaches the success path;
- "pay_result" values "fail" and "cancel" in any case still show their toasts;
- a null intent is still ignored.